The GaltaVik connection listener, like the other GaltaVik listeners, hands the analytics tracker a read-only map of string properties, which doesn't fit the tracker's property map. Connection created and destroyed events should still be tracked with the same session and connection properties.

Today `onConnectionCreated` and `onConnectionDestroyed` cast `analytics` to `AnalyticsTracker` and call `trackEventWithProperties` with `mapOf("tb_session" to ..., "tb_connection" to ...)`. Kotlin infers that as a read-only `Map<String, String>`. The tracker's property parameter is probably a `MutableMap<String?, Any?>`. Because of invariance, a `Map<String, String>` can't be passed there. If the tracker also adds shared properties to the map, a read-only map could fail at runtime.

The smallest fix is to build the map with `mutableMapOf<String?, Any?>(...)`, keeping the same keys and values. The explicit type arguments don't change the result, because without them inference would take `String?` to `Any?` from the parameter's type. I'd rather not copy the map inside the tracker or widen its signature. The other listeners (session, signal, reconnection, publisher, publisher camera, subscriber stream) need the same change, and any remaining callers of `trackEventWithProperties` still need a look. A test should check that both events arrive with exactly `tb_session` and `tb_connection`, and that the tracker can add entries to the passed map without throwing.